The credit-cap sheet's view model does not build against the shared base view model. It extends a base class from a package the app does not use, and it keeps its own disposable container. It should use the app's shared base class so its subscriptions are disposed when the view model is cleared.

CreditCapViewModel extends a BaseViewModel imported from ui.state. It declares a private CompositeDisposable named disposables and imports applySingleSchedulers from the util package. The shared BaseViewModel in com.alsabex.selfcare.ui.fragment.viewmodel now extends ViewModel. It owns compositeDisposable, exposes it as a public disposables property, disposes it in onCleared, and has an open loadingLiveData(). A private disposables in the subclass would clash with that inherited member. So I drop the local field, point the import at the shared base, and let the subclass's existing override of loadingLiveData() stay as it is.

The scheduling helper probably no longer resolves under its old name. I import retryPolicy under the applySingleSchedulers alias so call sites keep reading the same, rather than rewriting each compose call. I still need to check that retryPolicy's signature fits those call sites. PayOutstandingBillViewModel has the same setup and gets the same edit. A test should confirm that a subscription added to disposables is disposed once onCleared runs.